The console code does not compile. It refers to runtime helper types through a package prefix that does not exist, such as `runtime.FloatRef` and `runtime.Intrinsics`. It also reads fields on the run service client under names that client no longer exposes: `pendingMessages`, `replyMessenger` and `bind()`. Until that is fixed, the editor console can't be built. That console is the slide-up output panel with a resize handle and an input row that sends lines to a running program. It needs to compile against the real standard-library helpers and the current run-service client, and its behaviour must not change.

The `EditorConsole` class uses a float holder for the drag handle, shared between touch events by `ConsoleResizeListener`. It also calls a helper that throws when the `run` property is uninitialized. Both are referenced through a bare `runtime.` prefix, which is not a real package. The Kotlin standard library provides them as `Ref.FloatRef` and `Intrinsics` in `kotlin.jvm.internal`. I'll import them from there and use them by their short names.

The same kind of problem appears in `submitInput`. It reaches into `EngineClient` through `pendingMessages`, `replyMessenger` and `bind()`. I'll switch these to the names the client actually exposes: `pending`, `replyTo` and `bindEngine()`. I'm renaming references only, not adding an adapter or new accessors.

The input logic stays exactly as it is. The code builds a message with what 2 and a `text` bundle holding the line plus a newline. If `service` is null, it rebinds and queues the message. Otherwise it sets `replyTo` and sends. If the send fails, it queues the message, clears `service`, sets `bound` to false and rebinds. I won't touch that ordering or the explicit `throw null` after the helper. Sibling classes need the same treatment, including `ConsoleButtonAction`, `EditorActionListener`, `CallbackAdapter` and `FileActionCallback`. I'll still check the remaining callers of `EngineClient` for the old names.

For testing, a run with no `service` set should call `bindEngine()` once and leave one queued message whose bundle text ends in a newline. A messenger that throws should leave `service` null, `bound` false and the message in `pending`. Dragging the handle should still resize the console.